The React Native module reaches into an unclearly named class in the Alibaba trade package, `a_2`, for the taoke sync flag and for SDK teardown. That coupling is fragile across SDK versions. Both calls should go through the SDK's public trade entry point, with init and destroy behaving as they do now.

Right now the module imports `a_2` from the trade package. It calls `a_2.setSyncForTaoke(true)` inside the `onSuccess` callback of SDK init, just before resolving the promise. `destroy()` calls `a_2.destory()`. The class name tells a reader nothing, and it is probably not a stable public API, so any SDK upgrade could break the build or change behaviour without warning. The module already imports `AlibcTradeSDK`, which offers `setSyncForTaoke` and `destory`. Routing both calls there lets me drop the `a_2` import. I keep the SDK's `destory` spelling because that is the real method name. I won't add my own wrapper or reflection, because the public class already covers both needs.

Ordering stays the same. The taoke flag is still set only after a successful init and never on failure, and `destroy` is still triggered only from JavaScript. The other files changing alongside, probably the SDK dependency, need a look so that `AlibcTradeSDK` really exposes these static methods in that version. A test should pin down that success sets the flag before resolving, failure does not set it, and `destroy` calls `AlibcTradeSDK.destory`.